Opening the details of a goods item that was published without a place picked crashes the app on a device. The details screen parses the item's latitude and longitude even when they are empty. Such an item should open normally and show its details, such as the condition text, while the map simply keeps its default view.

In HouseDetailsActivity, the details binding reaches the map section and calls Double.parseDouble on bean.getLat() and bean.getLng() with no guard. When no place was picked at publishing, the coordinate is an empty string, so parsing throws a NumberFormatException. This probably happens inside an Rx subscriber, where the error goes to RxJavaPlugins. On a device that kills the app, while under Robolectric the error can pass unnoticed. The smallest fix is to return early from the map step when either coordinate is empty, checked with EmptyUtil.isEmpty. Then the map keeps its default view and nothing after it runs. I check both values because a missing longitude alone would also break parsing.

The test sets "lat" to an empty string on goods 7 in the fake server store. It installs an RxJavaPlugins error handler that collects any throwables, then opens the details. It asserts that tv_newold_secondhand reads "9成新" and that no errors were collected. The handler is reset in a finally block so it does not leak into other tests.